The time clock fragment's state fields now follow the project's member-prefix naming convention: the current item, result, location, job roles, PIN attempt counter, adapter, spotlight and tutorial flag. The response observer that reacts to time clock responses, break lists, location updates and connection changes still reads the old names, so the module no longer builds. The observer needs to use the fragment's current field names, with its navigation, PIN prompting, role loading and adapter-state behaviour left exactly as it is. This matters because the time clock screen cannot ship until it compiles again.

This observer holds most of the fragment's reaction logic and reaches into the fragment's fields directly. On a successful action it reads the current item's action and the photo from the view model's statusMessage for the upload. It then chooses where to navigate. Clock-ins with a result id go to the health checklist or its info screen, depending on a global pref, the location's health-questions setting and a per-job "health_checklist_" plus job id pref. A synced clock-out with shift feedback or tips goes to rate-shift, and everything else goes to the result screen. On an API error it formats a message from the minutes until the shift start or the break end, increments the PIN attempt counter and shows the manager PIN pad. Other streams store loaded job roles and resume the action, cache a bare Location, route breaks to the waiver screen or submit with an empty string, and set the adapter's operable flag to whether the connection state matches the result's synced flag.

The cause of the failure is simply that the fragment's fields were renamed to the m-prefixed form, and every access here still uses the bare names. The same rename reaches the Kotlin helpers, the click listener's spotlight advance and the layout runnable's tutorial check and spotlight construction, so the whole set needs updating together. Otherwise one file keeps the build broken.

I am treating this as a purely mechanical rename. I could put getters or aliases with the old names on the fragment so the callers stay untouched. But then the same state would have two names, and whoever reads the observer later would wonder which one is real. Renaming each access keeps a single source of truth and matches what the fragment now declares.

I have to be careful about which fields move. The ones I am changing are the item, the result, the location, the job roles, the PIN attempt counter and the adapter. Several other accesses keep their names: timeClockResultId, sharedPrefRepository, viewModel, kinesisRepository, and methods such as hideProgress, animateViewsIn, navigate and performTimeClockAction. I should check the fragment's declarations to confirm those really were left alone rather than guess. There is an odd spot in the health-checklist condition: it compares the local timeClockItem copy and then reads the fragment field again for the unscheduled case. I keep that shape as it is and only rename the field, so that nothing changes in behaviour. The same goes for the null check on the item, the checks on the location, and the dereferences of the result in the clock-out and connection branches. None of them should gain or lose a guard in a rename.

Comments also need a look. The layout runnable still says fragment.spotlight is read later by the click listeners, which will be stale after the rename. The in-file comments here describe behaviour rather than field names, so they should stay accurate.

Beyond a clean compile, a test should show that nothing shifted. A clock-in with a result id and the health pref on should produce the checklist direction carrying the same result, item and job id. A synced clock-out with feedback should produce rate-shift. The PIN pad should be told it is a repeat only from the second prompt on. Loaded roles should end up on the fragment and trigger the action with no role. An empty break list should submit with an empty string. The adapter should be operable only when online matches synced.